The protocol dialog class carries clutter. It imports OpenPrivacyListener and OpenTermsListener, and it stores the layout ID in an extra local before inflating. This is part of a wider tidy-up that drops unused locals and unclear names, so that warnings go away and the code reads plainly. Behaviour must not change.

In ProtocolDialog the constructor sets setCanceledOnTouchOutside(false). It puts R.layout.dialog_protocol_layout into a local named LAYOUT, which reads like a constant, and then inflates it once. The imports of OpenPrivacyListener and OpenTermsListener appear unused in the visible code, so they probably only add warnings. I still need to check the rest of the file for any reference before I delete them, or the build breaks. I pass the layout resource straight to inflate and drop the local. The view setup stays the same: AgreeClickListener on R.id.agreen and DisagreeClickListener on R.id.not_agreen.

The same cleanup covers related files. I remove the unused bottomNav in HomeHeartActivity, the unused initialState in AgreeClickListener and the unused splash FrameLayout in SplashActivity. I rename title_tv to titleView and MeasureFragment's i to id. There is nothing new to test. A test could confirm that the dialog still inflates, still ignores taps outside it, and that both buttons still respond.